On the user profile screen, the value sent as gender is kept in a field named `city`, and a comment there claims gender is not sent. The presenter also names the birthday argument `address`. Names and comments should say what is really sent, so nobody "fixes" the wrong thing.

In `UserProfileActivity`, the field `city` is loaded from `user.getCity()`. `GenderSelectListener` overwrites it with "M" or "F". On save, it goes to `presenter.updateUser` in the third slot, which `UserInfoPresenter` calls `gender` and compares with `getCity()`. So the field already holds the sex code, and the comment saying gender is not passed is wrong. The next slot gets the text from `birthdayText`, but the presenter names it `address`. I want a rename and comment fixes only, with no change in behaviour.

I rename the field to `sexCode` and update the listener, which assigns it directly. I rewrite the comment to say the code, not the label in `sexText`, is sent. I rename the presenter parameter to `birthday` in its comments and calls. The comparison against `getPhone()` stays as it is and is unclear, so it needs a separate look. A test should show that picking option 0 sends "M", any other option sends "F", and the birthday text reaches `updateMember` in second position.